The update-dialog screenshot step in the coin screens flow is unreliable. It can time out when another dialog appears on top of the update prompt, or capture a stale update dialog. It should reliably wait for and capture the update dialog the relaunched main activity shows.

Right now the step waits until ShadowDialog.getLatestDialog() is an UpdateAppDialog, then searches getShownDialogs() for the first UpdateAppDialog. Those two checks don't agree. If the relaunched MainActivity shows any other dialog after the update prompt, the latest dialog is no longer the update one and the wait times out even though the prompt is up. And findFirst returns the oldest matching dialog in the shown list. If an earlier step in this flow left an UpdateAppDialog behind, the capture for "17-update-dialog" would grab that stale instance instead of the one just opened.

I'd rather use one lookup for both the wait and the fetch: the most recently shown dialog of the given class. The file probably already has a last(Class) helper, which I still need to confirm. Since both the wait and the fetch would then use that helper, a non-null wait guarantees the fetch gives a dialog, so no Optional.get() can fail. A test should check that the captured dialog belongs to the new activity, even when other dialogs are showing.